The timer's coroutine job classes, TimerStateTask for the running timer and ControllerTask for the ringing one, are typed against opaque project interfaces named `f50` and `co`. Their entry point is a method called `f`. Other code cannot read, call or check them as ordinary Kotlin lambdas. They should present as standard two-argument Kotlin functions taking a real coroutine continuation, with no change to what the jobs do.

Today TimerStateTask delays until `state.deadlineMs` minus the controller clock's monotonic time, then reconciles with a fresh Snapshot and refreshes the timer job. ControllerTask just calls `beepUntilExpired`. Both implement `f50` through `f(a, b)` and take a `co?` as their continuation parameter. These names say nothing about what the types are. The same cleanup is happening across the project: `f50` becomes `Function2<Any?, Any?, Any?>` with `invoke`, `q40` becomes `Function0`, and `b50` becomes `Function1`. So this file should follow suit rather than keep a local alias or wrapper.

I'll import `kotlin.coroutines.Continuation` and type the constructor parameter as `Continuation<Any?>?`. I'll switch the supertype to `Function2` and rename `f` to `invoke`, leaving the `suspendCall(b)` bodies alone. Whatever launches these jobs probably calls `.f(...)` or casts to `f50`, so those call sites need a look. A test should check two things. First, the running job reconciles at the deadline and ends up ringing or expired-and-logged. Second, the ringing job still beeps until expiry when it is invoked as a plain `Function2`.